The VW key-pairing dialogs (confirm car type, pair finish, pair opening, pairing) set their bottom sheet height through a utility whose name, `i_2.c`, says nothing about what it does. Anyone reading these dialogs has to guess that 328 is a density-independent height. The same unclear helpers appear in other screens as well. Each dialog should state its height through the utility library's clearly named dp-to-pixel conversion, so the code reads plainly and matches the rest of the project. The dialogs must keep the same on-screen height as they have now.

Each of the four extension functions on KeyPairForVWActivity builds a FixedHeightBottomSheetDialog with `i_2.c(328f)` as its height. The functions are showConfirmCarTypeDialog, showPairFinishDialog, showPairOpeningDialog and showPairingDialog. The import comes from `com.blankj.utilcode.util`. From the way it is called, with a float and an integer result passed as a pixel height, it is almost certainly the dp-to-px conversion. It is probably the same routine that library exposes as `SizeUtils.dp2px`. The name is unclear and hides that intent.

I am replacing the import with SizeUtils and calling `SizeUtils.dp2px(328f)` in all four places. The argument stays at 328f. I am not moving the height into a shared constant or a dimension resource. That would be a nicer cleanup, but it would widen the change. A separate value would also need to be checked for each dialog. The goal here is only a rename with identical behaviour. Nothing else in these functions changes: the layouts inflated, the click listeners, and the 10000 ms opening countdown all stay as they are.

This has to be done in the same pass everywhere the unclear names appear, or the build breaks where one side is renamed and the other is not. LoveKeyBuy2Activity and LoveKeyActivity2 use the same height helper for their 550f dialogs. They also use `j_2.b` as a click debounce, which becomes `DebouncingUtils.isValid`, and `s.c_2`, which becomes MaterialDialog. HomeModelV3Adapter uses the helper for an 8f corner radius. HomeAirItem uses it for a 28f icon size, and DrivingDataInfoItemDecoration for a 40f row gap. I still need to search the rest of the project for any remaining `i_2`, `j_2` or `c_2` references before I call this done.

The risk is that `i_2.c` does something other than `dp2px`, for example different rounding. A test should check that on a fixed display density each dialog's height equals `SizeUtils.dp2px(328f)`. A quick visual check on one device would also confirm that the four pairing sheets keep the height they have today.